In the recycler-based pager, pages are never told when their views get recycled, so their content is not released. Jumping straight to a page also never notifies the page-change listener. Page resources should be freed on recycle, and listeners should learn about every page change, including programmatic jumps.

Right now the constructor builds a PageAdapter and hands it to setAdapter. The pager base class wraps that adapter and, as far as I can tell, never forwards onViewRecycled to it. So the adapter's cleanup for a PSCViewFolderHolder never runs. I'll register a RecyclerListener on the view itself that casts the holder and calls adapter.onViewRecycled directly. I'm doing it at this level rather than overriding the wrapper, which belongs to the library. I also guard against a null adapter. Once release actually happens, late callbacks can hit views that are already gone. One example is the Lottie composition listener in the body-movin view, which needs its own null check on lottieView.

setCurrentPosition only calls scrollToPosition. A jump like that produces no scroll-state change, so the page listener set up in setupPageListener never fires. I'll read getCurrentPosition before scrolling and then call pageChangedListener.OnPageChanged(old, new) if a listener is set. I probably still need to check whether jumping to the current page should fire the callback. A test should check two things. A programmatic jump fires the callback exactly once, with both the old and new positions. Scrolling a page off-screen triggers the adapter's recycle handling.